In the board theme setup code of BoardThemeModule, two local variables have names that say nothing about what they hold. One is a generic string that actually holds the current theme's name, and the other is a numbered variable that holds the theme button view. This makes the colour-selection logic and the button wiring harder to read and review. They should be renamed to describe their contents, with no change in behaviour, so future maintainers can follow the theming code quickly.

The method reads the current theme from ThemeManager's singleton and stores its mName, or null when there is no current theme, in a local called str. It then checks that name against "Concise", "Dolomite" and "Wind" to choose the background mask colour. Further down it looks up R.id.theme_btn into a local called theme2, which gets the accent colour filter and a DownloadsClickListener. Neither name tells the reader what the value is, and theme2 is easy to confuse with the ThemeBase local named theme nearby.

I'll rename str to themeName and theme2 to themeButton. The new names match what each variable holds, and themeButton sits well beside the existing btn for the back button. I'm not restructuring the null handling or the three-way equals chain, for example into a set lookup. That would be a behavioural refactor and beyond what this readability fix needs. The existing comments already describe the logic correctly and stay as they are.

Both variables are local to the method, so nothing outside it needs to change. I only have to make sure every use inside the method is updated: the three equals calls for the name, and the setColorFilter and setOnClickListener calls for the button. I also need to avoid clashing with the existing theme, base and btn names. Behaviour is unchanged, so no new test is required. Existing behaviour to keep is the white mask for the three named themes, the colorMenuBgMask fallback for other themes, and the accent tint on both buttons.